Robolectric tests that start the app only work once per test process. A second test that starts the app again in the same process fails, because the app keeps state from the first start. Each test should be able to start the app fresh, so start tests can grow past one test per class and run together with other tests.

Right now StartApp only has a @BeforeClass hook, serveLocally, which sets ServiceUris.BASE_URL_SETTING to a LocalServer base URL when the property is not already set. Nothing runs after each test. StartTest's Javadoc says there is one test "as the app is created once per process", which tells me the app's leak watcher is probably installed once per process and then stays held. When Robolectric creates App again for a later test, that stale state gets in the way. RepeatableApp.forgetLeakWatcher() is the hook for clearing it.

I'll add an @After method, forgetLeakWatcher, to StartApp and the same to StartTest. Then every test that creates the app cleans up after itself, rather than each test trying to guess at the start whether something is left over. The base-URL setup stays in @BeforeClass unchanged.

StartTest's Javadoc needs updating: the app starts once per process, and later starts in that process open MainActivity anew. A useful test would start the app twice in one process and check that the second launch reaches MainActivity.